Ctrl+Right and Ctrl+Left stop working when a drawing sits between paragraphs in a section. With the caret on "before" in a section that holds a paragraph, a drawing and another paragraph, Ctrl+Right does not reach "after", and Ctrl+Left from "after" does not get back to "before". A drawing holds no words, so word-wise movement seems to get stuck on it or fall through to the wrong place. Word navigation should pass over any child that holds no word and land on the nearest word beyond it, in either direction.

In CompoundViewElement's handling of the word-left and word-right strokes, the code takes the index of the child holding the caret and steps one child back or forward. If that index is out of range, the stroke goes to the superclass. Otherwise it calls findLastWord or findFirstWord on that single neighbour and builds a Selection from the word's lastCaret or firstCaret. The trouble is the neighbour may hold no word. A drawing is the obvious case, and findLastWord or findFirstWord then probably returns null. The code never checks for that, so the move either fails on a null word or fails to move at all.

The fix I want is to keep stepping in the same direction until a child yields a word or the children run out, and only then fall back to the superclass. That is better than special-casing drawings by type, because any child without words gets the same treatment. It is also better than returning to the superclass as soon as the neighbour is empty, since that would give up too early. The existing comments still hold after the change. With the caret outside every child, index -1 gives -2 for the left move, so the loop never runs and the stroke goes up. For the right move the index is 0 and the search starts at the first child. If a section ends with drawings and nothing after them, the loop reaches the end and the superclass takes over, as it does today at the boundary.

For the test I build a RichView from markup holding paragraph "before", a drawing, and paragraph "after". I feed Ctrl+Home and then two Ctrl+Right presses to the view's key listeners on the EDT, and check that the caret's word is "after". Then one Ctrl+Left should bring it back to "before".